PhotoDetailActivity has two small readability problems. `initData` spells out the full package path of `ImageLoader` even though the short name is already used for the variable type. The image-path helper stores the path in a temporary variable only to return it. Tidy both so the class reads cleanly, with no change in behaviour.

In `initData`, the declared type is the bare `ImageLoader`, yet the call to `getInstance()` is qualified with `com.melrenia.android.photowallfalls`. Because the type compiles unqualified, that name is probably already imported or in the same package. So the qualifier is just noise, and I can call `ImageLoader.getInstance()` directly. I should still confirm that the import really resolves to the photowallfalls class and not some other `ImageLoader`. If it pointed elsewhere, dropping the qualifier would switch which singleton gets used.

In the path helper, the method creates the directory if it is missing and then builds `root_path + imgName` into a local `path` before returning it. Returning the concatenation directly gives the same result. Nothing else needs to change. There is no new behaviour to pin down in a test, so compiling and opening a photo detail screen that loads an image is enough of a check.